The shared OkHttp client in ApiClient sits in a field called `opt`, and the name says nothing about what it holds. Readers of the Retrofit setup have to trace back to see it is the HTTP client. It needs a self-describing name, and behaviour must not change.

Inside ApiClient's companion object, the init block builds an OkHttpClient with 30-second connect, read and write timeouts and stores it in the private field `opt`. The lazy Retrofit builder then passes `opt` to `.client(...)`. The name `opt` is unclear. It could mean "options" or "optional", while the field actually holds the configured client every Retrofit call goes through. I am renaming it to `httpClient` so the Retrofit wiring reads for itself. I considered folding the builder directly into the Retrofit setup, but keeping a named field leaves the timeout configuration and its doc comment in their own place.

The field is private to the companion, so only its assignment in init and its single use in the Retrofit builder need updating. The timeouts, the base URL property lookup, the converter and the call adapter stay exactly as they are. Because this is a pure rename, no new test behaviour is needed. The existing build and any tests that go through ApiClient are enough to confirm nothing else referred to the old name.